The multi-image screen ad dialog no longer matches the ad manager, image cache and logger it depends on. It calls accessors and cache methods by names those classes do not offer under the current naming, so the module does not build together. It also records the last shown ad by its ad id, while the rest of the flow probably expects the package name. The dialog should build against the current API and behave as before: show the optional message, show cached images or load them in the background, log show failures, and record the last shown ad by package name.

Right now `MultiImageDialogTask.run()` reads the optional screen message through `AdManager.access$600(manager)`. Where that name comes from is unclear, and it says nothing about what it returns. If the message is not empty, the dialog shows it as a long Toast. Then it builds a translucent `Dialog` on `manager.dialog`. For the first page it uses the bitmap it was given, or asks `manager.fileCache.loadBitmap` to fetch it. For the second and third pages it checks `fileCache.getBitmap` first and falls back to `loadBitmap` with slot indices 1 and 2. If `dialog.show()` throws, it logs through `Logger.d`.

The manager is being renamed at the same time. The state fields become `scrSkipped`, `updateChecking`, `tipsPending`, `adsFetched` and `dialog`. The image loader field becomes `fileCache`, and the persistence setter becomes `saveLastScred`. The manager itself calls `fileCache.get` and `fileCache.loadAsync`, and `AService` uses the same pair through `getCache()` and logs with `Logger.debug`. So this dialog is the odd one out. Its calls to `loadBitmap`, `getBitmap`, `Logger.d` and the strange accessor no longer line up with anything, and the project will not compile until they do. Fixing it means renaming calls, not changing logic. The message check, the show-or-load branches, the slot indices 0, 1 and 2, and the flag assignments all stay as they are.

I want a readable static accessor on `AdManager` for the screen message, used by both dialog tasks. `SingleImageDialogTask` has the same `access$600` call and needs the same swap. I'll name it `getScrMsg` so it matches the other "scr" names. I'm keeping it static and passing the manager in, as it is now, so the call sites barely change. Making it an instance method would be tidier, but it would touch more lines for no behaviour gain. For the cache I'm using `get` and `loadAsync`, not adding compatibility aliases on `ImageLoader`. Two names for one operation is exactly the drift that caused this break.

The one real behaviour change is in `saveLastScred`. The dialog currently stores `item.adId`, and I'm switching it to `item.packageName`, in both dialog tasks. Code that reads the "lastScred" preference back, probably the next-ad selection in `nextLocalScr` and `nextLocalScrFromFirst`, most likely matches it against package names, so storing an id would never match. I still need to check that selection code to confirm it compares against `packageName`. I also need to check whether an existing install holding an old id-based value just falls back to the start of the list. `AService` clears the value with `saveLastScred(null)` when the ad version changes, so stale values should not linger past an update.

Edge cases stay as they were. An empty or null message shows no Toast, thanks to the `TextUtils.isEmpty` guard. A missing first-page bitmap still takes the async path without touching the last-shown record, because only the cached branch calls `saveLastScred`. One and two item lists still hide the extra tips indicators. I should also grep for other callers of the old cache and logger names, and for any remaining `access$600` uses. `AService` still has a call to `setScrAdVer`, and I need to make sure that name actually exists on the manager.

A test should pin down four things. The project compiles with both dialog tasks against the renamed manager. When the first bitmap is present, the "lastScred" preference holds the item's package name, not its ad id. When a later slot's bitmap is missing from the cache, `loadAsync` is called with that slot's index. A non-empty message produces a Toast and an empty one does not. A small check that a failing `dialog.show()` is caught and logged, not rethrown, would also guard the last block.